On the forgot-password flow, when a request fails (no network, a failed request, or any unexpected result), the screen gets no event at all. The failure only goes to the debug log. Spinners keep spinning, buttons stay disabled and the user never learns what happened. This affects every step: the email check, phone lookup, slider, sending email or SMS codes, validating codes, and changing the password. Each of these operations should tell its screen when it fails, using the app's existing localized "connection failed" message, so the UI can recover and the user can retry.

Every method in ForgetPasswordViewModel follows the same pattern. It launches on viewModelScope, takes the use case's `.value`, and switches on it with `when`. The success branch checks with `is` and posts the response to that operation's LiveData bean. The current comment on emailCheck says the use case returns a response, an IOException or a FailureResponse as a plain value rather than throwing, and that only the success branch posts anything. All that's left in the final else branch is a Timber.d of "Unknown error" when a tree is planted. So whenever a call fails, the observers for emailCheckBean, verifyPhoneNumResultBean, sliderResultBean, sendEmailCodeBean, sendPhoneCodeResultBean, validateCodeResultBean and changePasswordBean never fire.

The root cause is that failures fall through to the else branch, and that branch never tells the UI anything. Failed requests probably reach the use case's caller wrapped, so they land there rather than in a more specific branch. That means the else branch is the single place where every kind of failure converges, and it's where the screen needs to be told.

I considered adding a separate error LiveData or event stream, but the screens already observe one bean per operation and presumably branch on the response's success flag and message. Posting a failed response object into the same bean fits what the observers already handle. They can drop a progress state and show the message without any new wiring in the fragments. I'll build each response with the message from LanguageUtil.getLanguageString(R.string.connection_failed), success false and code 0, with the other fields empty. That requires importing R and LanguageUtil.

The constructors aren't uniform, so I have to be careful. PhoneNumResponse wants a list where the others take null, so I'll pass emptyList(). ValidateEmailCodeResponse takes a string in its second slot, so I'll pass an empty string. Everything else gets null. I still need to check each data class's parameter order and nullability so the message really lands in the message field. I also need to confirm the observers don't dereference those null or empty fields when success is false.

There are two shared beans to watch. validatePhoneCode runs through validateEmailCodeUseCase and posts to validateCodeResultBean, the same bean email validation uses. Its comment notes that any non-ValidateEmailCodeResponse result drops into the unknown-error branch, and that comment should now say it posts a failed response. In the same way, both password-change methods post to changePasswordBean. In both cases the failure has to go to the bean the calling screen actually observes, and the rest of the phone-validation comment still holds. Since these beans may be SingleLiveData, a failure event is consumed once, which is the behaviour I want. The emailCheck comment also needs rewriting so it no longer claims failures only reach the log.

A test should stub each use case to return something other than its success type and assert that the corresponding bean receives exactly one response with success false and the connection-failed string. It should also confirm the Timber log still happens only when a tree is planted. For validatePhoneCode and the two password methods, the test should check that the shared bean is the one that fires. A success-path assertion for each method should confirm the real response is still posted unchanged.